Several widget settings screens misbehave once their rows are recycled or shifted. Scrolling a long destinations list down and back can flip other destinations' enabled or inverted state. After removing a destination, the next row's topic button opens the wizard for the wrong index. In the settings list, a reused row can show another setting's name and control. Holding the + picker button steps faster than intended. Each row should always act on its own item, and holding + should step once at once, then at a steady repeat. Tests should cover all of this.

In DestinationsListAdapter.onBindViewHolder, `itemIdx` is taken from `holder.getAdapterPosition()` once, at bind time. Both TopicAddActivity launches send that value as "DestinationID", while the long-press remove handler reads the position again when pressed. When a row above is removed, the rows below move up without being bound again. The captured index goes stale, so the topic wizard opens at the old index. The launches should read `holder.getAdapterPosition()` when clicked, the same way the remove handler already does.

The enabled switch has an ordering bug. `setChecked(dest.isEnabled())` runs while the holder still has the listener from its previous bind. On a recycled row, that old listener fires and writes the new value into the previous destination. The value selector has the same shape. The new listener is set after `initValues`, so any callback fired while the views are primed goes to the old listener and the old destination. An existing comment claims the listener is set before `initValues`, but the code does the opposite. For the switch, I can set the listener before calling `setChecked`. For the values, I want priming to reach no destination at all, so I clear the listener with `setValueListener(null)`, then call `initValues`, then attach the new one. Another choice would be to compare old and new values inside the callbacks, but that is fragile when two destinations happen to share values.

In ValuePicker, the down event calls `incrementLoop.run()` directly and then also queues the delayed loop behind the `running` flag. That probably lets two repeat chains run at once, which makes a held press step too fast. Instead, the down event should make one step with `setValue(currentValue ± 1)` and leave the repeating to the single delayed loop, which starts at 700 ms. The `running` guard against a second down event stays as it is.

SettingsListAdapter.getView passes `convertView` to its builders. Every builder except getIconChooser returns a non-null convertView unchanged, and getIconChooser refreshes only the icon. A recycled row therefore keeps another setting's layout, label, value and listeners. Rebuilding each row is simplest and correct. The lists are short, so dropping the view reuse costs little. I null out `vi` after the early return and before the type switch, and I update the doc comment to match.

In the test file, `seed` takes a single destination, and the callers pass `null` when they want none. I make it varargs, so one call can seed eight destinations and `seed()` means none. The existing settings-row test gains a check that the adapter's `getView(2, rows.getChildAt(0), rows)` returns a row labelled "Ease" holding a Spinner. That pins the no-reuse behaviour.

The picker test holds + for about a second using `AppHarness.idle(1050)`. One step comes at once, one at 700 ms and one 250 ms later, so I assert the destination's max value ends at 84. A new test seeds eight destinations, the first four enabled and the last four inverted. It scrolls the list far down and back, then asserts that every destination keeps its flags. It then long-presses remove on row 0 and clicks the new row 0's `setDestTopicButton2`. It asserts that the started intent carries DestinationID 0. With the captured index, that intent would carry 1.